The device module's list screens no longer compile against the shared common widgets. `RefreshRecyclerView.init` and `SectionUtil.showDialog` now use different named parameters, so the fragment's call sites must use the current names (`onItemChildClick`, `onSelected`) with the same behaviour as before.

Today this fragment passes itself to `listView.init` under the named argument `itemChildClickCallBack`. It also hands `SectionUtil.showDialog` a lambda named `listener`, which updates `tvOrgan`, sets `organId` and calls `onLazyLoad()`. The shared library now calls those parameters `onItemChildClick` and `onSelected`, so these named calls are the breakage. I only rename the arguments. I keep the callbacks and the rest of the init arguments as they are, so filtering and item-child clicks behave the same. For the dialog I could use a trailing lambda, as the new special-device fragment does. I keep the explicit name so the intent stays readable and the edit stays minimal.

Other callers need the same kind of update. `SpecialDeviceAddActivity` now uses `needAll = false`, `tip` for `showSuccess`, and `pictureList.data2`. Any remaining callers probably need a look too. The real check is that the module compiles. After that, picking an organ should still refresh the list, and item-child clicks should still reach this fragment.